The login and dialog UI code is hard to read. In the auto-login screen, the helper that builds button backgrounds takes a parameter that looks like a stroke width but is really a colour. Its doc comment has to warn about this, and one caller passes a bare 0 to mean "no visible stroke". View lookups carry casts that are no longer needed, and nearby dialogs and the home screen use vague names such as `r`, `line` and `linearLayout1`. I want this code to say what it means so it is easier to maintain, with no change to how any screen looks or behaves.

In `AutoLoginFragment`, `createStateListDrawable(int normalColor, int pressedColor, int stroke)` builds two `GradientDrawable`s, one for the normal state and one for the pressed state. Each gets a fill colour, the `e_twui4_radius_m` corner radius, and `setStroke((int) (radius * 0.2), stroke)`. The name `stroke` hides the fact that the value is a colour, which is why the doc comment opens with "The stroke argument is a colour, not a width." The `instantly` button passes `0`, which works only because a colour int of 0 has zero alpha. The other two callers already pass real colours from `Color.parseColor`.

I'll rename the parameter to `strokeColor` so the signature explains itself. That makes the warning sentence in the doc comment unnecessary. I'll keep the useful parts of the comment: the width rule, where a 10 px radius gives a 2 px stroke, and a note that `Color.TRANSPARENT` gives an invisible stroke. At the `instantly` call site I'll pass `Color.TRANSPARENT` instead of `0`. That constant is 0, so the drawable stays exactly the same and the intent becomes obvious. I considered adding an overload without a stroke, or making a zero-width stroke a special case. Both would change the helper's shape, and the latter would change rendering, for what is really a naming problem. The name and the constant are enough.

The same fragment also does `(RoundImageView) mLayout.findViewById(...)`, `(Button) ...`, `(LinearLayout) ...` and `(ImageView) ...`. `HomeFragment` already assigns `mLayout.findViewById(R.id.home_check_box)` and the character layout without casts, so the project builds against the generic `findViewById`. I'll drop the casts in this fragment to match. The `instantly` field is one place to check. Type inference uses the field's declared type, presumably `Button`, since `setBackgroundDrawable` is called on it, so removing the cast should compile the same. The comment about adding the pressed state first stays as it is. The state order in the helper is untouched.

The neighbouring files need the same treatment for consistency. In `ProtocolDialog`, `nDimColor`, `relativeLayout`, `linearLayout`, `linearLayout1` and `r` become `dimColor`, `rootLayout`, `cardLayout`, `buttonLayout` and `radius`, which match their roles: dimmed window, root, white card, button row. In `MessageDialog`, the magic `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, the same number, so the API 16 check is unchanged. `setRightButtonBackgroundColor` loses its split declare-then-assign lines and uses `normal`/`press`, with the pressed state still added first. In `HomeFragment`, `line` becomes `buttonHeight` and the worked-example comment is updated to match. `space` stays `buttonHeight / 8`, and the layout container becomes `characterLayout`. Other files change as well, and I still need to check that every use of each renamed local moves with it, especially in the parts of `ProtocolDialog` and `HomeFragment` further down, such as the second row's layout params.

For edge cases, `Color.TRANSPARENT` and `0` are the same int, and `JELLY_BEAN` is 16, so nothing changes at runtime. The main risk is a rename that misses a use, which the compiler will catch. A cast removal could also pick an unexpected overload, but every target here is a concrete view type assigned directly, so that should not happen.

A test for the helper should confirm that the `instantly` background's normal and pressed drawables both have a stroke colour with zero alpha and a width of `(int) (radius * 0.2)`. It should also confirm that the left and right buttons keep their `#01d1c1` and `#32B4FF` strokes, and that a pressed `StateListDrawable` still resolves to the pressed colour. For the dialogs, checking that the card is centred at the dimension-defined size and split 70/30 between content and buttons covers the renames.